Item icons in the icon grid and the item list read the icon frame from `m_Apply` through a bare index of 0. The code should say what that slot is by using a named index on the item class. That keeps the icon lookup readable, and it keeps it consistent wherever items are drawn.

When the icon view draws a filled slot, it takes the `CItem` at `pos` from `m_list` and passes `item.m_Apply[0]` to `CTool.drawIcon`. The list widget does the same thing for its icon cell. The 0 is a magic number. It only means "the icon frame" if the reader already knows how `m_Apply` is laid out, and each call site has to agree with that layout on its own.

I'll replace the literal with `CItem.ITEM_FRAME` in both places. Defining it in `CItem` keeps the meaning of `m_Apply`'s slots next to the class that owns the array, which is better than giving each view its own local constant. The constant has to keep the value 0 so the same array element is read as before. I also need to check whether other code indexes `m_Apply[0]` for the icon and should switch too. A quick check that icons still render in both the grid and the list is enough. The counts drawn from `m_Count - m_Equip` do not change.